Callbacks that fill the music QQ list (and similar list screens) must cast the activity's binding to its concrete binding class every time they touch a view. This is noisy, easy to get wrong, and hides mismatches. The screens should reach their views directly, with no behaviour change.

Right now the success path in MusicQqCallback parses the response and stores the list. It then casts activity.binding to ActivityMusicQqBinding twice: once to start the AutoTransition on rv, and once to set the new MusicQqAdapter on rv. The likely cause is that the binding field is declared with a general type on a shared base, so every caller has to downcast. Once the activity exposes binding as its concrete type, the casts do nothing. I could hoist a single cast into a local variable, but that keeps the unchecked downcast and only hides it. Dropping the cast outright lets the compiler check the view access.

The order has to stay the same. The transition starts before setAdapter so the swap animates, and the catch still logs any failure. The same pattern appears in LiveListCallback, WallpaperTwoCallback, HotSearchCallback, MusicListLoadCallback (through the fragment's binding) and others, so they change together. How binding is declared on the activity and fragment classes still needs a look. A test should confirm that the code compiles without casts, and that after a successful response rv holds an adapter built from the parsed list.